VodViewModel holds all the carousel pagination logic itself, which bloats it and is hard to test. That logic should live in a separate component that runs the page requests. The view model should still turn each response into UI states and effects.

Today VodViewModel keeps loadVideoCardPageUseCase, loadLiveVideoCarouselUseCase and loadLiveVideoCarouselPageUseCase as private constructor properties. Only the view model's own code can reach them, so any carousel paging has to be written inside it. I want a separate resolver in a paginator subpackage that takes the view model as a parameter. It runs the use case flows and sends each emission back through onCarouselContentPaginationResponse or onLiveVideoResponse. For that, these three use cases must be visible from outside the class. I'm widening them to internal and not public, so access stays inside the module and doesn't grow the public API. The other use cases stay private because the resolver doesn't call them.

The response callbacks probably need to become reachable too, and that change goes in the parts of the view model not covered here. The view model's existing pagination code should then hand off to the resolver. The continue-watching path should skip the local cache, while the other content pages keep using it. Tests should check three things. First, each resolver method calls the right use case with the expected params, including shouldFetch and the cache flag. Second, every emission is forwarded to the view model. Third, each call only returns once the flow completes.